The package selection view, like several neighbouring custom views, imports helpers from unclear local packages (ImageRequestHelper, KotlinIterator, runtime.Intrinsics) rather than the standard Kotlin and AndroidX classes it actually needs. This makes the code hard to follow and couples it to odd wrappers. It should depend on the real Kotlin standard library types and the app's shared theme utilities instead.

Today setSelectedPosition stores the index, then builds a range from 0 up to getChildCount() through ImageRequestHelper.until. It casts the iterator to KotlinIterator just to call hasNext, and marks each child selected only when its index equals selectedPosition. The range helper is hiding under an image-request class name, and the cast adds nothing, because a plain Iterator already has hasNext. Intrinsics and IntIterator also come from packages with unclear names.

I'll point these imports at kotlin.ranges.RangesKt.until, kotlin.jvm.internal.Intrinsics and kotlin.collections.IntIterator. ThemeUtils moves to app.ui.common, and the other views in this batch probably switch their wrappers for AndroidX equivalents the same way. The loop keeps its meaning: child indices run from 0 up to but not including getChildCount(), and nextInt still needs the IntIterator cast. Any other callers of the old helper packages still need a look. A test should check that after setSelectedPosition(i) only child i is selected, and that an out-of-range i leaves every child unselected.